In the weekly meeting attendee screen, several local variables have one- or two-letter names that say nothing about what they hold. There is a HashMap holding an attendee's name and rank, named `at`, and Intents named `a` and `ac` in the navigation back to closure, to the splash screen, and to the home screen. These names make the code harder to read and review. I want them to have descriptive names. Behaviour must not change in any way.

The class builds a HashMap with "name" and "rank" entries when a selected attendee is added, and puts it into `attendeeList`. The local holding that map is called `at`. In `goBackToClosure` the Intent to `WeeklyMeetingClosure_seldata` is `a`. In the token-status branch the Intent to `SplashActivity` is `ac`. In the click handler that clears `TAG_Meeting_Date` and opens `HomeSalesAgriHead`, the Intent is again `a`. None of these names tells a reader what the object is. Seeing `a` reused for different destinations makes the navigation code slower to follow.

I plan to rename the map to `attendee` and each Intent to `intent`. This is a pure local rename, so nothing outside each method or block sees it. I prefer this over extracting a shared navigation helper, because that would change structure for little benefit. Each rename stays within its own scope. I still need to check that no `intent` or `attendee` variable already exists in those enclosing scopes. The Intent in the click handler is inside an anonymous listener, so a new local named `intent` there must not clash with a captured variable of the same name. Likewise `attendee` must not collide with anything in the loop body where `attendeeName` and `attendeeId_List` are set.

No other file needs to change. Tests would only need to confirm the same outcomes as before. The attendee list still gets name and rank entries, and each of the three flows still launches the same activity and then closes this one.